The binding classes, CardTextsBinding among them, implement an in-house interface, b_2, whose root accessor is named g(). They also look up each child view through a helper, c_2.a. These names say nothing about what they do. Because of them the bindings do not match the standard AndroidX view binding contract. Any code that expects a ViewBinding, with its getRoot() accessor, cannot take these classes. Every binding in the project should conform to the standard AndroidX view binding API. Each should keep its current behaviour: the same views are looked up by the same IDs, and a missing required view is still reported the same way.

CardTextsBinding implements b_2 and exposes its ConstraintLayout root through an overridden method called g(). In bind, it walks through nine IDs inside a labelled missingId block: two first/second texts, a CardView, an inner contentLayout ConstraintLayout, and five labels. For each one it calls c_2.a(rootView, id) and breaks out as soon as a lookup comes back null. Because the id variable still holds the failing value at that point, the error names only the first missing view. The trouble is not how this behaves. It is the contract. The interface and helper have names that say nothing, so callers written against androidx.viewbinding.ViewBinding cannot use these classes, and anyone reading g() has to guess what it returns.

The direct fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(). Its return type, ConstraintLayout, stays as it is, which a covariant return type allows. Each c_2.a call becomes ViewBindings.findChildViewById. I could have kept b_2 and made it extend ViewBinding, or added getRoot() as a default method. That would leave two names for the same thing and keep the unclear types around. Moving to the library types outright is cleaner. findChildViewById is generic, so the typed local assignments here still compile without casts. Some sibling classes cast explicitly; those casts are harmless and can stay.

Lookup order, the IDs, and the break-on-first-null flow all stay the same. So the reported missing ID is still the first one that fails. contentLayout is still a separate view from the root even though both are ConstraintLayouts. I should check that findChildViewById searches the same way c_2.a did, probably only descendants of rootView, so no lookup changes its result. Renaming g() is a breaking change. Every caller of g() on these bindings, and anything typed as b_2, needs a look and an update. After that, b_2 and c_2 may have no users left and could be deleted. The same conversion is needed across the other binding classes, such as ScrollButtonTextsBinding, SingleTextBinding5, ConstraintItemBinding2, LabelImageBinding and CardItemBinding. The build also has to depend on the androidx viewbinding artifact.

A test should inflate the layout, call bind, and assert two things: getRoot() returns the root view, and each field is the view with the expected ID. A second test should remove one required child and confirm that bind fails and names that child's ID. When several children are missing, it should name only the first one in order.